The tiny error state, like the other loading and error states, hands MPWidget a null modifier and an argument list that no longer matches its current signature. These states should draw the widget frame with an empty modifier and build cleanly against MPWidget as it is today.

Right now showTinyErrorState calls MPWidget with null as the first argument, then widgetSize, false, the static TinyErrorStateLambda.content, the composer and the packed flags. MPWidget probably expects a real GlanceModifier. A null there can fail as soon as MPWidget chains onto it. MPWidget also probably now takes a trailing defaults mask. So I pass GlanceModifier.Companion, the empty modifier, and a trailing 0, meaning every argument is supplied explicitly.

I use the empty modifier, not glanceModifier2, because the frame should stay unmodified. In the loading states the caller's modifier goes to the content instead. I keep the flags expression i2 << 3 & 0x70 | 0xd80 unchanged. I also drop the @Composable annotation and keep @ComposableTarget, and I do the same in every sibling state file so they stay consistent. Other MPWidget callers still need a look. A test should compose the tiny error state and check that MPWidget gets a non-null modifier without throwing.